The report parameters in the user home contract are named reportType, reason and urls, and the doc says no user id is sent. In fact the reported user's id, a comma list of report type ids and the user's own text are sent. Names and docs should match, so callers stop passing the wrong values.

Today the contract's Model.reportUser and Presenter.report take (int reportType, String reason, String urls). The Javadoc says no user id is involved and that the urls go as one String. The presenter's own comment already says otherwise: the first int is the reported user's id, the first String is the comma list of report type ids, and the last String is the user's own words. The values already flow through in that order. Only the names and the contract doc are wrong. I rename the parameters to userId, types and content in both interfaces and in UserHomePresenter, and I rewrite the doc to say that.

I keep the parameter order. Reordering would break callers silently, because two adjacent Strings can swap without any compile error. The model implementation and the view's call sites probably need their names checked the same way. The int userId sits beside long ids in loadUserHome and follow, and that mismatch still needs a look. A test should pin that report hands userId, types and content to model.reportUser unchanged and in order.